The skin tests start each build with reflection inside their own @Before: they clear LoginControl's one login dialog and delete the saved-accounts file from LoginInfoUtils. Other tests that simulate a fresh build on a new device need the same reset. Today they would have to copy that reflection. The reset should live in one shared place that every test can use, so the tests stay consistent and short.

Right now SkinTest's freshLoginControl reaches into the SDK with reflection. It sets the static mLoginControl field on LoginControl to null, so the next build creates its login dialog again. It also gets the File held in LoginInfoUtils' mFileFile field and deletes it, so no accounts saved by earlier builds carry over. Because one process runs one build, the dialog is only made once, so each test has to undo that. This logic applies to any test that plays a build from scratch, not just to skins. I want it as a static helper, freshBuildOnNewDevice, on AppTestBase, which all these tests already extend.

SkinTest's @Before then becomes a single call to that helper, and the imports of LoginControl, LoginInfoUtils, File and Field go away there. While I'm in the base class, I'm also handling the SDK's IsFastClickUtils guard. It runs on real time, so a login followed quickly by a pay or logout call can be swallowed. After the login helper sees the game page, it resets lastClickTime to 0. YsdkLoginTest does the same reset before it calls logout. Tests should confirm that each skin build still shows its own login dialog and starts with no remembered account.